The integration tests for the Guiyang person platform each carry their own copies of the same helpers. Registering an officer, clicking a review button on a workflow page, finding a list row by field, and fetching a reviewer's device todo are each written several times, with small differences between copies. ReportTest borrows these from ApplyRecordTest and OracleSqlTest. The test for pending-review counts only covers first review. It does not check that an apply returned at final review and then resubmitted goes back to waiting for first review. I want one shared set of helpers and that resubmit case covered.

ReportTest currently reaches into sibling test classes for its plumbing. It calls ApplyRecordTest.register to create an officer and ApplyRecordTest.pass with a reviewer name and completion path to approve an apply. It calls OracleSqlTest.find to pick a report row by its "type". DeviceApplyTest has its own register, find, todo and review. PersonEditTest has its own register and a review that matches buttons by name suffix ("通过"/"退回"). LeaveRecordTest has a passBothReviews loop. These all do the same few things in slightly different ways: the button is matched by btnId in one copy and by btnName in another, and the form is built differently. A test that happens to use one class's helper is coupled to that class for no reason.

The natural home is TestClient, since every helper already starts from a signed-in client. I'm moving register, find, review and a deviceTodo lookup there as static methods. Review takes the reviewer client, the completion path, the row and a pass/return boolean. Register answers both the id and the code, because PersonEditTest needs the code and ReportTest's apply-report test already uses officer[1]. I could instead promote one of the existing copies and have the others delegate to it, but that leaves the dependency pointing sideways between tests. Keeping the helpers on the client also lets postJson replace the repeated TestClient.json(post(...)) wrapping.

Review now takes a client rather than a person id, so I can reuse the reviewer I already signed in as "p-first" instead of signing in again inside pass. For the person-edit move in the terminal report test, the completion path becomes PersonEditTest.COMPLETE instead of the literal URL. ApplyRecordTest.flag stays as is, since it only reads a flag and isn't duplicated elsewhere.

The pending-review test is where I add coverage. The current flow registers an officer in dep-by1, submits a device apply and expects "1|0". After the first pass it expects "0|1". I'm extending it so "p-final" fetches the apply through deviceTodo and returns it with pass false. The officer then posts devicereapply.do with the apply's id and personId, and the counts should go back to "1|0". That pins down that a resubmitted apply is counted as awaiting first review again, not still final or dropped. I'll state that in a doc comment on the test.

Two things need care. The apply id passed to devicereapply.do has to come from the row that p-final returned, so I keep that JsonNode. I also shouldn't rely on rows.get(0) of a shared todo list, because other tests may leave items in the same reviewers' queues. deviceTodo looks the row up by the officer's personId instead. That is also why the first review now goes through deviceTodo rather than APPLIES.

The other test classes have to switch to the shared helpers in the same change. DeviceApplyTest gets a COMPLETE constant and static imports of deviceTodo, find and review. PersonEditTest gets COMPLETE and drops its name-suffix review. LeaveRecordTest drops passBothReviews. ApplyRecordTest and OracleSqlTest probably lose their register, pass and find, which still needs checking along with any other callers. The tests themselves are the check: the assertions that already exist must still hold, and the new resubmit assertion must pass.